On the web page screen, pressing any key other than back, such as a volume key, instantly closes the page. Only back should leave the page, and only once the web history is exhausted. Other keys should behave normally so users can, for example, adjust volume without losing the page.

Today `onKeyDown` in `WebLoadActivity` first checks a condition, probably back plus the web view having history, and calls `webView.goBack()`. Whatever falls through that check reaches an unconditional `finish()` followed by `return false`. So a volume, D-pad or menu press tears down the activity, and the system never handles those keys because `super` is not called. The Javadoc even describes this ("any other key ... closes the page"), so it reads as deliberate but unwanted.

I will keep the history branch as it is. In the fall-through path I will call `finish()` only when the event's key code is `KEYCODE_BACK`. Every other key goes to `super.onKeyDown(keyCode, event)`, which is better than returning false, since the default handling stays intact. The back-with-no-history path still returns false after `finish()`, unchanged. I will update the Javadoc to match. A test should check three things: a non-back key leaves the activity open, back with history navigates back, and back without history finishes.